Permission tips come out wrong in two ways. A caller-supplied tip that contains a percent sign is run through the formatter, so it gets mangled or throws. The tip list built for several permissions does not line up with the permissions, because the dialog reads it by position. Each tip should show verbatim and match its permission.

Right now getPermissionTip prepends the app name by building a format string from "%s" plus the info text. Any "%" inside info is then read as a format specifier, which can throw or garble the output. Plain concatenation of GlobalData.getAppName() and info gives the same result for normal text and keeps percent signs literal. The write-storage branch uses a resource string that is meant to be a format string, so I leave it alone.

In the multi-permission loop, the list only gets non-empty tips, plus a "\n" between permissions. Its length and indices therefore depend on which permissions produce a tip, yet it is later read by position. I'll add exactly one entry per permission, empty when there is no tip, so index i always means permissions[i]. The code that reads contentInfo still needs a look: it may have relied on the "\n" separators, and it should handle empty entries. A test should check that a tip containing "%" is returned unchanged after the app name, and that the array length equals the number of permissions.